DelayedTask still treats the session's bundle collection as the old BundleMap and its elements as AdEntry. Elsewhere the session now keeps its bundles in a fixed-size list of cache values. When the dispatcher path runs, the casts in DelayedTask do not match what the session actually holds. That can fail at runtime, or it leaves the code tied to types that are going away. The task should read the last bundle entry using the types the session really stores, and keep its current behaviour.

In the dispatcher branch of run(), I cast adSessionContext.bundles to BundleMap and check that it is not empty. If it is a List, I take the element at size() - 1. Otherwise I iterate to the last element. Either way the element is cast to AdEntry and stored in adEntry, which stays null when there are no bundles and reaches createKey in both cases. The session's bundles field is probably now a FixedList holding CacheValue items, which is why those casts need updating. The local adEntry also changes type to CacheValue, and the imports for the old types go away.

I keep the control flow exactly as it is: the emptiness guard, the instanceof List fast path with its NoSuchElementException check, and the iterator loop that relies on the guard so next() succeeds at least once. I don't simplify this to a direct get() on FixedList. The list/iterator split costs nothing, and leaving it alone keeps the change to a pure type migration. I still need to check that whatever consumes adEntry downstream, probably CacheKey creation, now accepts a CacheValue. I also need to check that the session field really is populated as a FixedList.

A test should pin three things: that a non-empty bundle list yields its last element, that an empty one yields null passed to createKey, and that neither case throws a ClassCastException.